ConferenceRoomFragment is hard to read in a few places. Temporaries have meaningless names like x1, x2, ss, bindingz and values. The ask-question dialog binding is inflated as a generic binding and then cast. The custom fullscreen view is added to the decor view with bare -1 layout parameters. Anyone maintaining the broadcast timing check, the poll handler or the dialog has to decode all this first. I want these spots rewritten so their intent is obvious, with no change in behaviour: same parsing, same checks, same layout and same crash behaviour as today.

The fragment reads Firebase children in a few handlers. DataReadBroad pulls a BroadcastModel, serialises it to JSON into a throwaway ss, then parses that into BroadcastModelMain.Data. The poll handler reads a FirebaseModelPolls into values, force-unwraps it, and switches on its action. The ask-question dialog inflates with DataBindingUtil.inflate typed as ViewDataBinding, then casts it to DialogAskQuestionBinding through a nullable cast into a second variable. The fullscreen custom view is added with FrameLayout.LayoutParams(-1, -1). The timer path that decides whether to refetch the session computes x1 and x2 for the latest broadcast's time. None of this is wrong. It is just opaque, and the comments around it have to explain what the names should.

My plan is to make only local, behaviour-preserving cleanups. In DataReadBroad I inline ss into the fromJson call. It is used once, and the round trip through Gson stays exactly as is. I'm not replacing it with a direct mapping, because the conversion depends on Gson's field matching between the two classes, and changing that is outside this task. In the poll handler I rename values to poll. The nearby comment mentions the variable, so I update it too, and I keep the !! and the null-action skip so a child that can't be read still throws where it does today.

For the dialog I give inflate the concrete DialogAskQuestionBinding type parameter. That removes the intermediate variable and the cast, and then ViewDataBinding is no longer referenced, so its import goes. The generated binding extends ViewDataBinding, so the generic call is valid. The result stays nullable at the Kotlin level, and I keep the existing binding!!.root usage unchanged. One thing to watch: this local binding shadows the fragment's binding property, as it did before. I'm keeping that shape rather than renaming, since the later dialog code refers to it by that name.

For the custom view I replace -1 with FrameLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the layout is identical. I'm leaving the magic 3846 for systemUiVisibility alone for now. Spelling it out means choosing and checking a set of flag constants that add up to it, and I'd rather not risk getting that subtly wrong in a rename-only pass.

In the session-refresh block, x1 becomes broadcastLocalTime, because it is the formatted string in the user's timezone. x2 becomes broadcastTime, because it is the parsed value handed to CheckDatesWithTime with currentdate. The condition, still comparing the latest entry's category with mSlug, keeps the same operands in the same order.

Since nothing functional changes, tests should pin down the current behaviour instead of new behaviour. DataReadBroad should still add a converted entry to arrayList. A poll snapshot with action "active" should still set mFindActiveResultCon and trigger llpolls. A snapshot with a null action should be skipped. The refresh should still fire only when the category matches and the date check passes. A manual check that the ask dialog inflates and the fullscreen video fills the screen covers the binding and layout-parameter edits. After the edit I also need to confirm that nothing else in the file still uses ViewDataBinding.